BitmapRGB's helper methods carry needless clutter. InitBitmapRGB and CopyRGBTriple build their two-dimensional grids through reflection and an unchecked cast, which hides the plain fact that grids are indexed [h][w]. BitmapRGB2Bitmap keeps a temporary variable that is set to null and then returned. The ask is to make these helpers read as ordinary Java with identical behaviour: the same grid shape and contents, and the same resulting Bitmap. That makes the code easier to follow and keeps it consistent with similar tidying elsewhere in the project.

Right now InitBitmapRGB and CopyRGBTriple call Array.newInstance(BitmapRGB.class, HH, WW) and cast the result to BitmapRGB[][]. That gives an array of HH rows, each with WW entries. A comment explains the argument order so readers know the grids are indexed [h][w]. The plain expression new BitmapRGB[HH][WW] makes exactly the same shape, with every element starting at null. Both loops still fill every cell, so nothing observable changes. It also removes the casts and every use of java.lang.reflect.Array, so that import can go. I'll shorten the comment to state just the row-first [h][w] convention, since the reflection detail it explained no longer exists.

In BitmapRGB2Bitmap, temp starts as null, is assigned Bitmap.createBitmap(out, WW, HH, Bitmap.Config.RGB_565), and is then returned. Returning the call directly is equivalent. I'm keeping the RGB_565 config and the packing of A, R, G and B into out exactly as they are, because this is a cleanup and not a behaviour change. The same goes for the split declaration of temp in the grid helpers, which folds into a single initialised declaration. I'm also tidying similar leftovers nearby: redundant casts in Bulge and in the seek-bar handler, single-use locals, and a repeated getDefaultDisplay() call.

There are no new edge cases. A zero width or height gives empty arrays either way. If source is smaller than WW by HH, CopyRGBTriple still fails on index access exactly as it did before. A test should pin down that InitBitmapRGB returns an HH-by-WW grid where every channel equals aColor. It should check that CopyRGBTriple produces a deep copy, with distinct objects holding equal channel values. It should also check that BitmapRGB2Bitmap returns a bitmap of the same size and config as before.